DeferredCall's invoke hands back an unclear local sentinel, hox.a, as its "no value" result. Other lambda classes are being moved to the standard Kotlin Unit. DeferredCall should return the standard Kotlin Unit from every path, so callers expecting Kotlin function types get the usual unit value.

DeferredCall extends hsy and implements hrp. It has two paths. Variant 0 reads backStack, entry and saveState from its fields and calls NavigatorBackStack.dispatchPop. Any other variant passes the string to the cof target's a_2, and only when the flag is set. Both paths return hox.a, an unclear singleton that probably acts as a unit marker. Anything that compares the result to Kotlin's Unit, or expects a Function return type, would see a foreign object. The other lambda classes in this sweep now return Unit.INSTANCE, so this one should match.

I will import kotlin.Unit and return Unit.INSTANCE from both return points. Swapping the superclass for kotlin.jvm.internal.Lambda, as some sibling classes do with ArityLambda, is a separate step, so the superclass stays as it is. Neither the side effects nor the guard on the flag change. A test should call invoke for variant 0 and for another variant, with the flag set and cleared. It should check that each call returns the same object as Unit.INSTANCE and that dispatchPop or b is called only when expected. Other places that still read hox.a probably need a look.